The sealed interface of bouncer screen actions is named BouncerAction3. The name is unclear and does not match how the actions are used: every slab and consumer hands them to a wish source as wishes. Rename it so call sites read consistently with the wish-based flow.

This continuation's invokeSuspend calls throwOnFailure and then dispatches BouncerAction3.Finish.INSTANCE through $slab.wishSource. The same pattern appears in the error, loading and roundabout slabs and in SlothWishConsumer, which maps SlothWish.CANCEL and CLOSE to Cancel and Finish. All of them refer to the model by the opaque name BouncerAction3, even though these values only ever go to a wish source. I'm renaming the sealed interface to BouncerWish. Keeping an alias to the old name would only keep the confusing name around.

The rename has to reach every reference: imports, the qualified Finish, Back, Retry, SelectAccount and SelectChild usages, and the object declarations in the model file itself. The wish sources that receive these values probably need the type updated too. Behaviour should stay the same. On failure, throwOnFailure still rethrows before anything is dispatched. Tests that assert which wish a slab emits should check BouncerWish.Finish, and that a failed resume emits nothing.